The click listener guards each action with a call to `ac.b_2.l`, a helper whose name says nothing about its purpose. Readers have to trace the helper to learn that it is a null check on a named parameter. The same call appears in many listeners and constructors across the project. I want these checks to use the standard Kotlin null-check name so their intent is clear at a glance, with no change in behaviour.

Right now `onClick` switches on `type`. Cases 0 through 5 and the default branch, which also takes negative values, each pass `action` to `ac.b_2.l` with a label such as "$ctaAction", "$onClick", "$headerClicked" or "$applyCouponAction", then call `action.invoke()` and return. From the labels and the call pattern, the helper is probably Kotlin's parameter null check under a name that is hard to read. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same labels. The stray reads of `NetworkErrorScreen.NO_FLAGS`, `BaseActivity.DEFAULT_MODE` and `CouponsBottomSheetDialog.DEFAULT_VALUE` and the order of check then invoke stay as they are. I'll use the fully qualified name rather than an import, so each call site reads on its own.

This isn't a one-file job. The other listeners, constructors and callbacks use `ac.b_2.l` in the same way, and each needs the same replacement. The equality helper `ac.b_2.c` maps to `Intrinsics.areEqual`. Fields typed `hc.a_2` should become `kotlin.jvm.functions.Function0` wherever they hold a no-argument callback. Before replacing each `ac.b_2.l` call, I still need to confirm that it really does the same thing as `checkNotNullParameter`.

A test should cover every `type` value, including one above 5 and one negative. It should check that a non-null action is invoked exactly once. It should also check that a null action fails before anything is invoked, with the expected label in the message.